The span-count code in ColumnGridLayoutManager is hard to read and carries leftovers. The loop that picks the column count uses cryptic names (min, previous, t, cr, an all-caps local TARGET_WIDTH) and a throwaway loop variable for the limit of 9. The fallback path makes a call whose result is ignored, and the layout listener copies a field into a local for no clear reason. Please tidy this so the selection logic reads plainly, with exactly the same span counts returned as today.

The method computes a target column width as the reference width divided by minimumSpanCount. It then tries span counts from minimumSpanCount upward, nine in all. It keeps the count whose width / i is closest to the target and stops once the difference grows past the previous one. The logic is sound, but the names hide it. TARGET_WIDTH looks like a constant yet is a local. cr, t, min and previous say nothing about what they hold. The bound is split into a separate l = 9 declared inside the for header. I'll rename these to targetWidth, difference, bestSpanCount, smallestDifference and previousDifference, and write the bound directly as minimumSpanCount + 9. The comparisons stay exactly as they are: strict less-than to take a new best, strict greater-than against the previous difference to break. So ties still keep the earlier, smaller span count, and the worked example in the comment (returning 5) still holds.

Two other leftovers go. Before the fallback return of minimumSpanCount there is a bare rv.getWidth() whose value is discarded. A width getter probably has no side effects, so dropping it changes nothing. In onGlobalLayout, a local final copy of this.rv shadows the field. Uses that now read the local will read the field instead, which behaves the same as long as the field is not reassigned during the callback. I'll check that before removing it.

A test should pin down the returned span count for a few widths, including the example from the comment. It should also cover the path that falls back to minimumSpanCount, so the refactor is shown to be behaviour-preserving.